The accepted-orders screen's view contract does not cover everything the presenter needs to tell the screen. Missing are fetch progress, success and failure; the header description and order count; started-order timers; map distance limits; and one-off notices such as status confirmations, location problems, cancellation and errors. Lasting screen state should come back after the view reattaches, but one-off messages and dialogs should not pop up again. The in-radius check should also always report a distance rather than a possibly missing one.

Today AcceptedView declares only a few calls: isInRadius, the distance warning dialog, the order-limit notice and the first-accepted callback. isInRadius already uses SkipStrategy, so its command and its callback are dropped when no view is attached. Its callback takes a nullable Double. Every caller then has to handle a null distance that the check apparently never needs to produce. I make it a plain Double, so callers receive a definite distance. The view-state class and the fragment's override must change to the same signature.

The main need is to put the rest of the presenter-to-screen traffic into the interface, so it runs through the view state with replay rules that fit each call. I leave the persistent UI state unannotated, so each keeps only its latest command, like the existing calls. That covers acceptedOrderFetchProgress, acceptedOrderFetchSuccess and acceptedOrderFetchFailure, setApDescription, attachTimerToStartedTextView, setMapsShortDistance and showChangingProgress. A screen that is recreated then ends up showing the current list state. Anything that is a toast or dialog gets SkipStrategy so it never replays: orderListExactlyUpToDate, branchIsFarAway, courierWayAccepted, deliveringOrderAccepted, locationIssue, orderStatusIsCancelled, managerCordsRequest, wrongLocation and onError. A short doc comment records that split.

One edge case needs a look. The three fetch calls are separate methods, so each probably keeps its own latest command. On reattach a stale progress command could replay alongside a later success, so I want to check the order they replay in. A test should reattach a view after several calls. It should pin down two things. First, only the latest unannotated command per method is replayed. Second, skipped dialogs and errors reach only views attached at call time, and no later view sees them. It should also check that isInRadius delivers a non-null distance to the callback.